The move-applier interfaces, such as CBStandardPgnVerifiedMovesApplier, declare their async results with an opaque, unclear type, y0_2 from xb. Callers cannot tell they are getting a cancellable coroutine handle. The signatures should state the standard kotlinx.coroutines type so they are readable and interoperable.

CBStandardPgnVerifiedMovesApplier has three methods: applyPromoMove, the one that adds a Human's move, and its counterpart that takes the same delay, move and verification. All three return y0_2, imported from xb. That name tells a reader nothing. The sibling interfaces CBMovesApplier, HistoryMoveTapListener and CBCustomPositionViewModel use the same unclear types, and the last one also has a scope typed as x_2. From how CBHistoryHelper builds its result from vmState.scope and vmState.computeContext, y0_2 is probably just a coroutine Job, and x_2 a CoroutineScope.

I want to swap the imports and return types to kotlinx.coroutines.Job in all these signatures together, so the interfaces stay consistent with each other. Leaving them as aliases or wrappers would keep the confusion. The launching call inside CBHistoryHelper, xb.y_2.p, still uses the unclear name, so I leave its body as it is for now. After the change, every implementation and caller still needs a look so it compiles against Job. A test can check that the returned Job finishes after the move is applied, and that cancelling it works as expected.